When perf logging runs in memory mode, the buffered timing lines never reach a perf log file. Output counter seeding and the final write both depend on the run having a result file open from the start, and memory mode does not. At the end of the run, memory-mode users should get the same numbered perf log that file mode produces.

Today the constructor seeds the shared file counter from getOutputCount() only when isForOutputFile() is true. The end-of-run block that writes the stack of buffered lines through threadControlBlockPtr.getResultFile() is gated the same way. Memory mode (OUT_MODE_PERF_LOG_MEM) probably doesn't count as "for output file", so the counter isn't seeded and the buffered lines are dropped. I'll gate both places on the perf-log bits instead, OUT_MODE_PERF_LOG or OUT_MODE_PERF_LOG_MEM. I won't widen isForOutputFile() itself, because other callers may depend on its current meaning, and that still needs a look.

At write time in memory mode no result file is open yet. So when getResultFile() is null and the stack is not empty, I'll open one with preparePerfResultFileName(). An empty stack then creates no file. The test should run with -s 4 and -c 9 and check that perf_00009.log holds the transaction begin, the msl line and the transaction end, in that order.